The Recent screen no longer builds against the updated profile and play-anytime view models, which now expose cached friends and recent challengers through getter functions. Some of its `when` statements are also not exhaustive. It should compile again and behave exactly as before.

When the screen loads, it reads `profileViewModel.localFriends` and `playAnytimeInitiateViewModel.localRecentChallenger` as properties. An empty list sets `LOCAL_FRIENDS_AVAILABLE` or `LOCAL_OPPONENT_AVAILABLE` to false; otherwise it calls `setupFriends` or `setupRecentChallenger`. The view models now offer `getLocalFriends()` and `getLocalRecentChallenger()` instead, and the repository's `getLocalRecentChallenger()` now returns a list with non-null elements. `TQFriends` is moving to the getter too, so I'll switch both call sites here the same way and keep the empty-check logic as it is.

Three `when` statements, in the friend and opponent click handling and in the play-initiation paths, only cover some cases. Their subjects are probably enums or sealed types, which now have to be matched exhaustively. I'll add an empty `else -> {}` to each rather than list every remaining case, because unmatched cases already do nothing today. A test should check two things. An empty cache clears the availability flags, while a non-empty one gets rendered. An unhandled case in each `when` causes no navigation and no fragment transaction.